The sound lab finish screen crashes when fewer than three of the recommended tracks from the server exist in the local database. The result screen assumes three local matches and reads all three positions unconditionally, so a user with only one or two downloaded tracks gets an index error instead of their results. The screen should show however many matching tracks there are, up to three, leaving empty slots hidden. Pausing playback when detection ends should also not bring the screen down on an unexpected failure. The Realm instance used for the lookup should not be left open.

Right now the result lookup walks the server's recommendations and adds to musicList only those tracks that `mRealm.where(MusicPlusBrainListModel.class)...findFirst()` finds locally. The field comment even says that initView reads indices 0, 1 and 2 and assumes at least three local matches. initView then sets the three slot layouts visible and calls `musicList.get(0)`, `get(1)` and `get(2)` with no check. If the user has only some of the tracks locally, that list is short and the second or third `get` throws. That is the crash.

The smallest fix that fits the current layout is to guard each slot by list size: the middle slot (layoutDwMusicBrainIcon2) when the size is greater than 0, the left slot when it is greater than 1, the right slot when it is greater than 2. Each slot's visibility call goes inside its guard, so unfilled slots are not made visible here. Whether they start hidden depends on the layout XML, which I still need to check. I could instead pad the list or pull in remote entries for missing tracks, but that would show tracks the user can't play. I could also rework the slots into a loop, but the three slots use different views and the odd middle-first ordering, so explicit guards are clearer. I'll update the field comment so it stops promising three matches.

With an empty list nothing is shown, but the adapter and the five-minute timer still start. That seems acceptable, since the pager is driven by labFinishModel and not musicList. With exactly one match, only the centre slot appears. That matches the intent that the first track sits in the middle.

Two other things come up while I'm here. The Realm opened for the lookup is never closed, so I'll close it after the loop. However, musicList holds managed RealmObjects from that instance. If mRealm is a fresh instance and not shared with another still-open instance on the thread, reading `getResurlTrue()` in initView after close could fail. I need to confirm how mRealm is obtained and whether initView runs afterward. Otherwise I should copy the objects out before closing. Separately, `serviceMusic.pauseAll()` is only protected against RemoteException. If the service isn't bound yet, serviceMusic may be null and the NPE would escape, so I'll widen the catch to Exception. It's a broad catch, but the pause is best effort and the result panel must still appear.

A test should populate the local store with zero, one, two and three of the recommended ids. It should assert that initView does not throw, and that the visible slots are exactly middle, then middle plus left, then all three. It should also cover finishing detection with no music service bound.